On the mine screen, the ringtone row's play button switches to the home tab through its own inline copy of the tab-switching logic. Home already has a shared action click handler that does exactly this as its type 1 action. The button should use that shared handler so the behaviour lives in one place and cannot drift from home. The alarm row's play button should behave as it does today.

Today both play buttons in `VestMineFragment`, on the ringtone row and the alarm row, carry an inline listener that finds the `TabHost` with id 2131363487 and sets `currentTab` to 0. A comment explains why. These bodies copy type 1 of home's `ActionClickListener` and `NavigationClickListener`, and those classes could not be used directly. `ActionClickListener` takes a `BaseVMFragment`, and `VestMineFragment` extends `AhzyMineFragment`, which is probably not one. Since `ActionClickListener` now accepts a plain `Fragment`, I can pass `ActionClickListener(this@VestMineFragment, 1)` to the ringtone button. It has to be the labelled `this`, because inside the `run` block `this` is the view.

The alarm button stays inline. `NavigationClickListener`'s other types still need the main and guide screens, so I narrow its comment to say only that. `ActionClickListener` casts its host per action and throws on a mismatch. I still need to check that its type 1 body accepts `VestMineFragment`; its `VestMineFragment` import suggests it does. A test should tap the ringtone play button and confirm that the home tab becomes current with no class-cast failure.